The clock editor breaks in three places. Many cameras write the photo to a file and return no result Intent, so a camera photo never reaches the crop step. In the background library, a reused category row keeps showing an earlier category's thumbnail when the new one fails to load. When a library image fails to download, the progress dialog stays open and the user gets no message. Camera photos should reach the crop. Rows should never show another category's picture. A failed download should close the progress and say "try again" so the user can retry.

Today setSelectCameraBackGround starts ACTION_IMAGE_CAPTURE with no output location. The FROM_CAMERA result is handled only when data is non-null, and it crops data.getData(). A camera that saves to a file we gave it usually returns a null Intent, so that branch never runs and the photo is lost. The fix is to pass a file Uri as MediaStore.EXTRA_OUTPUT, keep it in mCropImagedUri, and crop that Uri whether or not an Intent comes back. The existing test fakes a content:// Uri in the result Intent, which hides the bug. I am rewriting it to read the EXTRA_OUTPUT Uri from the started capture Intent, deliver the result with null data, and assert that the crop request uses the same photo.

On a device, getting from that file to something the crop activity accepts probably goes through a media scan, which returns a content:// Uri. Robolectric's media store will not give back a usable Uri for a file of ours. So the test gets a small FileMediaStore shadow whose scanFile returns Uri.fromFile(file), enabled only on this test through @Config. I still need to confirm the production path calls scanFile with exactly that signature. If it does not, the shadow does nothing and the test quietly relies on something else.

The library has two failure cases. First, category thumbnails load asynchronously into recycled rows. When a load fails, nothing clears the ImageView, so a row that last showed City keeps City's picture after it is rebound to Nature. The adapter has to clear the image on bind and also ignore a late result meant for an earlier binding. To test this, I give each category its own thumbnail path: Nature points at a file that is never written, and City and the hidden category point at the one that exists. I filter so City's row is on screen, then narrow the search to "nat" so that same row rebinds to Nature. The image in that row must then be null. I now set the first search text before idling and click the library button with performClick rather than the click helper, probably so the query is in place before the first load settles. I should check what click does besides performClick.

Second, the image download. When the background file is missing, the progress dialog stays up forever. The failure path must dismiss it and toast R.string.try_again. The test first leaves blue.png unwritten, clicks the City image, and asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. It then writes the file, clicks again, and expects the blue centre. The download counter is bumped on each click, including the failed one, so the expected count for i2 goes to 5 while i1 stays at 7. Changing when the count moves is outside this work.

The same rule, that a failed transfer closes its progress and says so, applies elsewhere, so other files change alongside. Gallery gets a toast in onCancelled and dismisses its dialog in onDestroy. Saving a clock now checks whether saveClockBG actually wrote the file, using try-with-resources. If it did not, it toasts and returns early instead of inserting a row that points at a missing dial. The sharing tests cover failed shares the same way and include a gallery cell rebound before its thumbnail arrives.

Edge cases to keep in mind: a FROM_CAMERA result when mCropImagedUri was never set, for example after the activity is recreated, since nothing saves that field. A thumbnail that succeeds for an older binding after the row has moved on must not be applied. And the dialog assertions depend on the latest dialog being the download progress, not some other dialog.